The third histogram panel is built around its own chart host type and its own tick-spacing and axis-font helpers, unlike the other chart panels. It should take the same chart object the rest of the charting code uses, with the same tick and label font, so one chart can feed it.

Today HistogramPanel3 holds a ChartHost, and its constructor builds a HistogramData snapshot from that host. In the axis painting it gets the tick step from TickMath.tickStep(range, 10) and the label font from AxisFont.font. HistogramPanel2 does the same work through HistogramOwner, TickMath.tickSpacing and AxisFont.DEFAULT. Each panel has its own names for one concept, so a chart made for one panel cannot drive another. I am moving everything onto ChartContext, a single TickMath.step that returns a round step of 1, 2 or 5 times a power of ten, and a single AxisFont.standard. HistogramData is now built from a ChartContext and reads its bins, max count, min and max from the chart's axis. I am not adding an adapter between the old host types because that would keep the duplication. Apart from HistogramPanel2's logScale check, which is inverted so that the log scale is painted when logScale is true, the painting logic itself does not change.

HistogramPanel2 and PlotState need the same retyping, and other callers of ChartHost or of the old helpers probably do too and still need a check. HistogramData returns empty when the chart is null and logs any failure, so a panel with no chart stays blank and does not throw. A test should fill a chart's axis with skewed counts and paint the panel into an image. It should check that the snapshot's maxCount and max are right, that blue bars are scaled to the largest count over a light-gray background, and that the area is white once drawHistogram is false.